The questionnaire row view holder still uses the old data-binding class for the questionnaire item layout. The adapter and the binding class have moved to the hand-written binding now used for that row, so the holder no longer agrees with them. The holder should take and cast to that same binding so the questionnaire list compiles and rows show their template again.

Today QuestionnaireViewHolder takes an ItemQuestionnaireBinding in its constructor, and setTemplate casts the inherited binding field to that type before calling setItem. QuestionnaireAdapter already imports QuestionnaireItemBinding from the binding2 package. That class exposes setItem for a TemplateViewModel, and its dirty-flag handling marks a new item as a change that needs a rebind. So the holder is the part left behind. The adapter probably builds that binding and passes it in, which cannot match the old constructor type.

The fix is only a type swap: the import, the constructor parameter and the cast in setTemplate. The click handling stays as it is. The lambda still captures isOrder and calls openEditor, and setTemplate still stores the template afterwards. I keep the direct cast, since the base holder keeps the binding as a general type. I should check whether ItemQuestionnaireBinding is still used anywhere else. A test should confirm that setTemplate puts the template on the binding, so getItem returns it, and that a click still opens the editor with the isOrder flag.